The decoration picker classes Bgs, Biscuits and AdOns store their item's index in a field called myName, and Biscuits and AdOns also take it as a constructor parameter called name. The value is an int position, not a name, so the naming misleads anyone reading the lock checks or touch handlers. The naming should say it is a number, with no change in behaviour.

In Bgs the constructor already takes an int called number and copies it into myName. myName then drives three things: whether the item is at index 3 or above and so may be locked, the Prefs.getThemes lookup, and the index passed to myCxt.addBg when a touch ends. Biscuits and AdOns follow the same pattern with Prefs.getBiscuit/addBiscuits and Prefs.getAdOns/addAdOns. The only issue is the label. "Name" suggests a string identifier, yet every use treats the value as an index.

I will rename the field to myNumber in all three classes, matching the existing Bgs parameter. I will also rename the name parameter to number in Biscuits and AdOns so the three stay consistent. Each Bgs use moves over: the comparison against 3, the getThemes call and the addBg call. Nothing else reads as a name. The field has package visibility, so I still need to search the package for any outside reference to myName before renaming. This is a pure rename, so a test only needs to confirm that locking and the touch callbacks still get the same index as before.